When a cashier scans two colours of the same product at the online POS, each row should keep the spec of the barcode it was scanned with. This should show on screen and carry through to the receipt. A rescan of the same barcode should add one to that row, not start a new one. Today the spec isn't taken from the scanned code, so colours can get mixed up.

Today `addGoods` adds a new row with quantity 1 and the sale price, but it never sets `tempStandardStr` from the scanned code. `skuOf` then resolves the row's SKU from a chosen colour and size if one is set, otherwise from the scanned code, otherwise the first SKU. The merge check also requires an empty `tempStandardStr`, so once a spec is set, a rescan would open a duplicate row instead of adding one. The fix is to fill `tempStandardStr` from the SKU whose `internalCode` matches the scanned code, as colour/size, and to drop the empty-spec condition from the merge. The match on product id plus scanned code is enough to keep colours apart, and the screen then shows the spec directly.

The test scans 10021, then 10022, then 10021 again. It checks that both "白色/M" and "黑色/M" show and that the total is 3件. After paying by WeChat, it checks that the receipt lines carry skuId, skuDescList and qty as 10021 ×2 and 10022 ×1.